The presenters refer to the greenrobot event bus through an unclear name, `c_2`, where the real library class is `EventBus`. This breaks builds against the actual library and makes the dependency hard to read. Every presenter, this bind-card one included, should use the library's public `EventBus` type.

Right now `BindCardPresenter` imports `org.greenrobot.eventbus.c_2` and takes a `c_2 eventBus` in its constructor next to the activity and `DaoSession`. The constructor stores only the activity in `view` and ignores the other two arguments. The name `c_2` does not match the greenrobot API, so this file has to change in step with the other presenters and activities that are moving to `EventBus`, `post(...)` and `EventBus.getDefault()`. I could keep a local alias, but Java has no type aliases, so the only real fix is the import and the parameter type. I am not changing the body, because storing or dropping the arguments is a separate concern.

Callers that build `BindCardPresenter` probably pass an event bus instance already. They still need a look, to confirm they pass the `EventBus` type and no longer call methods like `c(...)` or `f()`. The real check is that the project compiles against the library once every `c_2` reference is gone.